Drawable, colour and system-service lookup by resource id is scattered across several ColorResolver classes in different packages. Each one exposes getDrawable through a different nested holder: ImageLoader, DrawableLoader, Drawables, or instance. Callers have to know which copy and which holder to use. I want one resolver with plain static calls that Java and Kotlin callers can use the same way, so drawable lookups stop depending on which package a screen happens to import.

Right now PagedListFragment imports ColorResolver from app.compat and fetches both the divider background and the no-internet dialog icon through ColorResolver.ImageLoader.getDrawable. Other screens do the same job through res, resources, compat, color and other packages, each behind its own holder object. So there is no single place to change how drawables or colours are resolved, and every new caller has to guess which variant is correct.

I'll add one Kotlin object, colors.ColorResolver. Every method is marked @JvmStatic so Java callers like this fragment can call ColorResolver.getDrawable directly, without going through INSTANCE or a nested holder. It wraps ContextCompat, so behaviour should probably match the old helpers, but I still need to check that none of them did extra work such as tinting. Here the fix is only the import and the two call sites in createItemDecoration and the connection-error dialog. The other callers move to the same import, and any remaining references to the old packages have to be found and switched before those classes can go. A test should confirm that getDrawable returns the same drawable as ContextCompat for a valid id. It should also check that resolve handles both a colour resource and a theme attribute, and that getAttrColor returns 0 when the theme doesn't set the attribute.